The data classes across the feature packages, including UpsellServiceGroup, do their constructor null checks and field comparisons in equals through an unclear helper, g_2, in package fg. This makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime intrinsics for both jobs, with no change in behaviour, so the intent is obvious.

Right now the UpsellServiceGroup constructor calls g_2.k on title, subtitle, footer and services, each with the parameter's name as a string. equals joins four g_2.c calls with && to compare the same fields. From the call shapes, k is the not-null parameter check and c is a null-tolerant equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm replacing each call one for one and importing kotlin.jvm.internal.Intrinsics in place of fg.g_2. I keep the name strings and the comparison order exactly as they are, so the messages and the short-circuit stay the same. I could write Objects.equals or an explicit null throw instead, but the intrinsics keep the standard Kotlin meaning and the exception type Kotlin callers already expect.

The same swap goes into every other class that uses the helper: SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState, QuotaConfirmationSuccessUiState and the salonagreements events. Some of those call fg.g_2 fully qualified instead of importing it, so a search for the bare prefix is needed too. After that, fg.g_2 probably has no callers left, but I still need to check before deciding anything about it. A test should build an UpsellServiceGroup with a null argument and expect an exception that names that parameter. It should also confirm that two groups with equal fields are equal, and that a difference in any one of the four fields makes them unequal.